Statistics calls are split between two tracker classes, EventTracker and EventTracker2. Some files even import both. Page statistics and event tracking (login success, payment success, chat) should all go through EventTracker. That leaves one tracking entry point, and the duplicate can later be dropped without changing the event names or numbers sent.

Right now VerifyCodeActivity builds its page statistics with EventTracker2.build(-12L, 10) and reports login success with EventTracker2.trackEvent(mContext, "login_suc", -12L, 10, 1, "", ""). The same pattern appears in the payment dialogs, the recharge and profile fragments, and several activities. A few of those files import both EventTracker and EventTracker2, which shows the project already uses EventTracker and EventTracker2 is the extra path. I am switching each call site to EventTracker and keeping every argument identical. The -12/10 pair in this file must stay matched between getStatisticsJson and onLoginSuccess, as its comment says.

Before I rely on this, I still need to confirm that EventTracker offers build and trackEvent overloads with the same parameter shapes. Those include the seven- and eight-argument trackEvent forms and the three-argument build that SelectSexActivity unwraps with !!. Where a file imports both classes, I drop only the EventTracker2 import. A test should pin down that the JSON and event payloads are unchanged for these ids.